Two old video screens can be opened in ways that never play anything. Opening the single-view player with only a device id and a car number, and no channel count, leaves it with no device id and zero channels. Opening the nine-channel grid with only a car number never finds the device. Both entry points should start live video by default, so callers that use them actually see footage.

Today startToRealVideoPlayActivity(context, did, carNo) on RealVideoPlayActivity puts only CAR_NO into the extras. The did argument is dropped and chanelSize stays 0, so StartAV() returns early and initViewPlay matches no layout branch. The fix is to pass DID through and default CHANEL_SIZE to 9. The 7 to 9 channel layouts need no channel list, so nine is a default that works without one. On RealVideoPlayActivity9, the carNo-only starter leaves mDevIdno empty. After the 808 login, the posted runnable still calls onClick(binding.monitor), which cannot play. LoadCarDid exists but reads a session from SharePreferencesUtil, not this screen's mSession. So in the post-login runnable I call LoadCarDid when mDevIdno is empty and have it use mSession, and deviceObserver's StartAV then starts playback. That reply can come back late, so deviceObserver also has to check mIsDestroyed. Using mSession means the SharePreferencesUtil import goes away.

The tests extend the existing screen tests. One starts the three-argument starter and asserts that IvPlay9 is GONE and the monitor icon is monitor_stop. The other drains the grid's pending permission-request start, then opens the grid by plate only. It waits until the monitor shows monitor_stop, which proves the device lookup ran after login and started playback.